The devices page in settings renders the wrong content. The device list slot is filled by the routine-details content instead of the device list, and neither the list nor the connection section looks like the other settings cards. Signed-in devices and sessions should appear as card-styled sections that match the rest of settings.

Right now DevicesSubPage wraps both of its sections in SettingsKt.ContentColumn. The device section also builds a RoutineDetailsContent from devices, deviceSessions, palette, revoking, removeErrors, selectedKey and contentProvider. That class is the wrong content for this slot. DeviceListContent is the class that draws the rows tagged "settings-device-" plus the device id, their status dots, the dividers between rows, and the empty-state hint. So I swap the device slot to DeviceListContent with the same arguments. I also wrap it and the connection section (rail, 8, refresh) in CallScreenKt.SettingsCard so both render as cards. The card takes a Function3, so I cast the remembered lambda. The group keys 1322904431 and 1642705401 stay the same, because the comment says the first must stay fixed for its slot. The revoking-gated share error between the two sections is left alone.

DeviceListContent needs matching updates. Its divider calls become CallScreenKt.SettingsDivider, and StatusDot is called through SettingsKt. Other callers of the old helpers probably need a look too. A test should check that a device list renders one row per device, with dividers only before rows after the first. It should check that the empty hint, with its own divider, appears whenever the second list is empty. It should also check that the share error shows only while revoking is true.